Several Robolectric activity tests each carry their own private copy of the same recursive walk over a view tree. Some copies search for a TextView containing a given text, others collect visible TextView texts. The copies differ only slightly and will drift apart. The tests should share one lookup so that a fix or change applies everywhere.

In this questionnaire test, the helper measures and lays out the view at 1080 by 4000. It then calls a private static find that returns true when any TextView under the view has text containing the string. The examination test has an identical boolean find. MainActivityTest has a variant that returns the matching TextView so it can climb to the row. Two other tests have a private collect that gathers texts of visible views. I am pulling all of these into one shared test utility in a start package with textViewContaining, collect, and an exact-match textView. The boolean callers then check textViewContaining(view, text) != null.

That keeps the meaning here unchanged: a contains match on getText().toString(), searched depth-first. Here I only drop the private method and the now-unused ViewGroup and TextView imports. I keep View, because the measure and layout still use it. Tests need no new assertions. The existing questionnaire assertions should keep passing.